On the list of tables in use, switching a table's switch off asks for confirmation before closing it. If the user cancels, the switch stays off although the table is still open, so the screen misrepresents the table's state. Cancelling should leave the switch on.

In TableHadUsedAdapter, onCheckedChanged on holder.shOnOff only acts when b is false. It opens a confirmation that carries a ComfirmListener, and the close request runs inside it. Nothing happens on cancel, so the CustomSwitchButton keeps the off position the user dragged it to. I will pass a CancelListener alongside the confirm listener, probably through an overload of the same dialog call; I still need to check that one exists. Its doCancel calls customSwitchButton.setChecked(true). The parameter has to become final so the anonymous class can capture it.

I am not using a dismiss listener, which is what the waiting-table adapter uses for its open dialog. Dismissal probably also happens after confirming, and then the table really is closed. Calling setChecked(true) probably fires onCheckedChanged again with b true, and that branch does nothing. A test should switch a used table off, cancel, and check that the switch is on again and no close request went out. It should also check that confirming still closes the table.